The embedded audio player layout binding doesn't compile. It imports ViewBinding and ViewBindings from a `viewbinding` package that doesn't exist, and it never provides the root-view accessor the interface requires. It should build against the real AndroidX view binding library so callers can reach its root LinearLayout.

LayoutEmbeddedAudioPlayerBinding declares that it implements ViewBinding. It resolves ViewBindings and the interface through a bare `viewbinding` package rather than `androidx.viewbinding`, so neither import resolves. Its bind logic finds each required child, and if one is missing it throws a NullPointerException naming that ID. That logic looks fine. Still, nothing in the class overrides getRoot(), so even with working imports the class would not satisfy the AndroidX ViewBinding contract. I'm repointing both imports at androidx.viewbinding and adding a getRoot() override that returns the stored rootView as a LinearLayout. The covariant return type keeps callers from having to cast.

The same breakage shows up across the other generated bindings: LayoutPopupBinding, and several classes that implement an unclear `a_2` interface and call `b_2.a`. I'm fixing those the same way rather than adding a local shim interface, because the real library already supplies both types. A test should inflate the layout, check that getRoot() returns the same view that bind received, and check that a missing child still produces the "Missing required view with ID:" message.